A document page that is rebuilt from saved state has to read its image record back from the database, but the record it gets has no name. The lookups also leave database cursors open, most of all when a row is found. Pages should come back complete, with the name filled in, and every lookup should release its cursor.

DocumentPagerFragment is about to reload its ImageModel from the saved image path, probably through getAdvanceDocumentDetailByPath. That makes the two single-record lookups here matter more. Both already fill in docId, path, hOCR text, OCR text and language, but never call setName. The name value seems to be read into imageName already, so I only need to pass it to the model. Both lookups also close the cursor only in the else branch and in the catch. When a row matches, the cursor stays open unless an exception sends control to the catch. I'll close it after the if, whichever way the if goes.

The same leak shows up in two other places. The method near the ContentValues insert opens cr inside a try and never closes it. The delete-by-image-id method walks cr and then deletes without closing it. Either query can fail and leave cr null, so I'll close only when cr is not null, after the try and before the delete call.

A test should reload a page by path and check that the name matches the stored one. With StrictMode leak detection turned on, it should also show that none of these calls leaves a cursor open.